When a user cancels or retries a space join, the join sheet is cleared, but a late status update from that join reopens it. A join the sheet has cleared should stay hidden until a new attempt starts searching.

Today updateSpaceJoinStatus ignores updates whose generation does not match vm.activeJoins, except for NOT_FOUND. It records the state in spaceJoinStatus and then always rebuilds vm.backupFlow as a fresh ScopeFlags with the space code. When the sheet has been cleared (backupFlow set to null on cancel or retry), any later update, such as a NOT_FOUND, which skips the generation check, still repopulates backupFlow. The sheet then pops back up for a join the user has already dismissed.

The fix is to keep recording the state in spaceJoinStatus but return before touching backupFlow when it is null and the state is not SEARCHING. A new attempt always begins with SEARCHING, so that is the signal that the sheet should appear again. I prefer this to tracking cancelled generations separately, because the null sheet already encodes "cleared". Tests should check that a cleared sheet stays null after a FOUND or NOT_FOUND update, that a SEARCHING update reopens it, and that spaceJoinStatus still records every state.